The main screen's startup state for ads is not pinned down. Until the CMS delivers native ads, the native ads strip should stay hidden and the banner area should stay empty, so users never see a blank ad placeholder when the app opens.

The default-state test for MainActivity checks only that showMonthsOnlyBox starts unchecked and that the selected-theme label uses a non-default typeface. Ads are being reworked across the app: the native ads pager, native ad slots in the theme chooser, and the banner container. So the main screen's ads need their own check. The pager probably only becomes visible once MainActivity.onNativeAdsLoaded runs with real ads, so right after setup it should be GONE. The banner container, bannerR, should have no children, because a banner is presumably added into it as a child view.

I check visibility on nativeAdsPager directly and count bannerR's children, not its visibility, because an empty banner container is what the other activity tests assert too. That keeps the three activities' tests consistent. Casting bannerR to ViewGroup means I also need to import ViewGroup.